The view binding classes, ErrorViewBinding among them, carry awkward local variables. bind() declares a separate message string used only to build one exception. inflate() names its inflated view "inflate", the same as the method it calls. These should read cleanly, with behaviour unchanged.

In ErrorViewBinding.bind I look up repeat_button through ViewLookup.findChildViewById. If it is present, I return a new binding that casts the root to LinearLayout. If not, I throw a NullPointerException. Its message comes from a local declared at the top of the method, assigned only just before the throw, and concatenated with the resource name of repeat_button. That separate local adds nothing. Concatenating directly onto the "Missing required view with ID: " literal gives the same string in one statement. In inflate, the inflated view is held in a local named "inflate", which reads like the method name. I'll call it "root", since it is the binding's root view.

Neither edit changes behaviour. The exception type, the message text, the LinearLayout cast, and the rule of adding to viewGroup only when attachToParent is true all stay the same. The sibling bindings use the same pattern, so I'll apply the same cleanup to each of them for consistency. A test should pin down that the exception message still names the missing ID, and that attachToParent still controls whether addView happens.